Tapping a 微课练习 (micro-lesson exercise) control that has no credits set should open its web link straight away. The opened page must be told which book and which page the exercise sits on, so it can tie the learner's work back to the reader. This no-credits path has no test today, so a regression could open the page without that context, or not open it at all, and nothing would catch it. Add a test that pins this behaviour down.

The reader probably already handles this case, so what I need is coverage rather than a fix. The existing tests in BookUserDataTest already give me what I need. `book(...)` registers a book with a control JSON, `open(...)` launches a BookReaderActivity with an engine, `ReaderBooks.touch` taps at fractional coordinates on `page(reader)`, and `Commands.nextStarted()` returns the next started Intent. I can build an exercise control whose `control_detail` carries only the `WEB链接` and no credit fields, so the reader should take the free route. I tap at (0.5, 0.8), which falls inside the control's bounds of 0.1–0.9 horizontally and 0.75–0.9 vertically.

Checking only that some Intent started is too weak. The point is that the book is passed on. So I pull the `WebIntentParams` parcelable from the "params" extra and read its URL. I then take the `withEnergy` query parameter, Base64-decode it with `Base64.DEFAULT`, and parse it as UTF-8 JSON. I assert that `book_id` is "ud8" and `page_id` is 101. The 101 is probably the id the test fixtures give the page that `page(reader)` returns. I should confirm that before relying on it, or the test will fail for the wrong reason.

The test needs imports for Intent, Uri, Base64 and WebIntentParams. JSONObject and StandardCharsets are probably already imported by the other tests, but that still needs a look. No production code has to change. If the test fails, that tells me the no-credits path is wrong, for example if it shows a credits prompt instead of opening the page.